On the quick search results screen, the row and bottom-bar actions do not respond. Tapping a result's selection control does not update the action bar the way it does on the regular stone listings. Tapping buy, compare or add in that bar does nothing. The sort options that should appear with the results are also never loaded. Quick search should behave like the other listing screens: selecting rows drives the bar, buy/compare/add work, and sorting is available, so users can act on a search match without going back to the full search.

In QuickSearchFragment, onClick branches on R.id.buy, R.id.compare and R.id.add. The row callback in onItemSelected branches on R.id.compareLn. These are probably not the ids of the views that actually get clicked. The bar's children seem to be the LinearLayouts buyLt, compareLt and addLt; the code already looks up compareLt inside stoneOptionLt. The row's selection control is probably radioBtn, which the listing tests also look for. Because the `when` never matches, taps fall through and nothing happens. StoneListingFragment and PairStoneListingFragment are moving their row handlers to R.id.radioBtn too, so I match that instead of renaming views in the layouts.

So I switch those cases to R.id.buyLt, R.id.compareLt, R.id.addLt and R.id.radioBtn, and fix the pos KDoc so it names addLt. The handler bodies stay as they are. Compare still needs exactly two rows checked. Add still uses the last-selected row's type to choose pair or single. Buy still opens showOrderPlaceAlert(-1).

For sorting, right after totalRecords is normalised from "null" to "0", I request the options with DataHolder.getInstance().getSortingOptions(24, this). I then need to check that the response handler treats request code 24 the way the listing fragments do. An empty result with zero records probably still triggers the request, so that path should not break.

A test should run a quick search for a known stone. It should assert that the match text and "Sort by" appear. It should tap a row's radioBtn and check that the bar appears. It should then tap compare with one row checked and expect the error toast, and tap add or buy and expect the cart request or the order dialog.